The in-memory caches and the queued database-write classes live under an unclear package path (valnonix.apps.vd.e.a) that says nothing about what they do. They should sit with the rest of the database code, and every class that uses them should compile against the new location.

This file keeps an in-memory PartCache of download_parts rows and mirrors it to the table through DbWriteQueue. It issues InsertOperation and DeleteWhereOperation against that queue. All four types are imported from valnonix.apps.vd.e.a.cache and valnonix.apps.vd.e.a.dbqueue. That package name is unclear, and the code is plainly database infrastructure. The cache and dbqueue packages are moving under valnonix.apps.vd.database, beside DaoProvider and DatabaseHelper, which this file already imports from there.

I keep the class names and only change package declarations and imports, so no behaviour changes. A package-level shim or re-export would keep the unclear name alive, and plain renaming is simpler. The other DAOs, the history and bookmark stores, the filter code and a test that imports DbWriteQueue need the same import fix. I still need to check for any remaining e.a references, in the unshown files as well. The test to pin this down is the existing suite compiling and passing unchanged.